When the magnifier hands a photo to the OCR screen, it writes the photo to a fixed file at the root of shared external storage. That clutters the user's card, may need broad storage permission, and leaves the OCR side guessing the location. The photo should stay in the app's own storage, and the OCR should still receive and read it.

Right now prepareLaunchOcr builds the path from Environment.getExternalStorageDirectory() plus "/magniforionData". It writes photoData there and fires the com.garleza.action.VIEW_OCR intent carrying only the data length and the processed width and height. The receiver has to know that fixed path on its own. I want the file under context.getExternalFilesDir(null) instead, which is per-app and needs no extra storage permission on most Android versions. I'll keep the same file name, and the Environment import goes away.

The location is no longer a well-known constant, so I'll pass it explicitly as a new extra, com.garleza.extra.IMAGE_FILEPATH, holding magniforionData.getPath(). I'll also update the comment to match. The OCR activity's reading side probably needs to use that extra instead of its own hardcoded path, and I still need to check that. getExternalFilesDir can return null when storage is unavailable, and I'm leaving that case as is for now. For tests, the existing magnifier test should read the bytes back from the path in the extra. A new test should assert that nothing appears at the old card location, then open OCRionActivity with the intent and wait for the recognized text, "lazy dog", to show.